On the passenger documents screen, rows for typed documents show only an input box, with no label and no required marker. Image documents already show both. Text rows should show the document's name and "Required" when the document is mandatory, so users know what to type and what they must fill in.

Today TextDocumentViewHolder holds only the textField, bound to passenger_document_text_item_textfield. TextItemView exposes only getTextField(). The presenter's TEXT binder wires the value listener and the stored value, and nothing else. The image rows, though, set name() and getRequiredText(), and the required string comes from R.string.documents_required when document.required is true, otherwise an empty string. I give TextItemView the same two slots, name() and getRequiredText(), so both row types keep the same shape. The view holder backs them with TextViewRef on new name and required-text views in the text row layout, and that layout still needs those ids added. Because the row root now holds several views instead of being the field itself, the test has to find the EditText by id.

In the presenter I move the required-or-empty expression into one shared helper so text and image rows cannot drift apart. For optional documents the required text is empty rather than hidden. The test should pin down that a required text row shows "ID number" and "Required", and that the save check still reports the missing value.